In the CMS menu-contrast service, a failed copy of the domain object into the model currently makes saves and updates skip the write silently. Callers then believe the data was stored. Such failures should raise an error instead. Separately, the "already exists" check before saving can throw a NullPointerException when the query result has no rows list.

Right now makeMenucontrast catches any exception from BeanUtils.copyAllPropertys, logs it, and returns null. Its own comment says the save and update helpers then skip the write without raising. So a caller asking to persist a menu contrast gets a normal return while nothing was written. I want the failure to show up. I'll throw an ApiException with the code SYS_CODE + ".makeMenucontrast.ex" and keep the cause, and update the comment to match. I'll keep the logger.error call so the stack trace stays in the logs. The null-domain early return stays as it is. Callers that check for a null result probably become dead paths and still need a look.

The idempotency check before saving evaluates result.getRows().isEmpty() before result.getRows() == null. When the rows list is null, that order throws a NullPointerException. I'll put the null test first so the short-circuit protects the isEmpty call.

Tests should pin down three things: a copy failure raises ApiException, a result with null rows lets the save go ahead, and a non-empty result still returns early.